Station details for an NREL charging station that lists no phone show the word "null" as its number and still offer to call it. Such stations should show the app's no-phone text and have no callable number, so users aren't given a bogus call action.

Today the station-list test taps row 1, Pier 39 Public Charging (4 ports, id 50101), which has a phone, so the no-phone case is never exercised. The cause is in SearchNREL: it builds the PHONE attribute with String.valueOf(station.station_phone), so a missing phone becomes the literal text "null". The details screen then probably treats that as a real number. The fix belongs at the source: pass station_phone through as is, so a null phone leaves the value out. Patching the details screen to filter the string "null" would only hide the bad data.

The test should tap a station NREL gives no phone. Row 3 is Oakland City Center, with 0 free of 6 and id 50103. It should wait until the R.id.bJ field shows the R.string.db text, since the details may fill in asynchronously, and check that the field isn't clickable. The rest of the flow stays the same: open the map with bQ, then expect navigateToStation('50103').